The track-info helpers call static methods on the activity named access$5300, access$5500 and access$5000. These names say nothing about what the calls do, so the lookup flow is hard to read and maintain. Each call should say what it does.

In Radio92492FallbackTrackInfo.run, the helper first removes dialog 3. It then calls two static methods on Radio92492: one clears currentTask and pendingTrackInfoItem, and the other invalidates the options menu. Next it fills the track-info fields from the item. It calls a third method, which resets trackInfoScrollY to 0, and finally shows dialog 2. The method bodies are clear, but their names are unclear numbered access$ forms. Anyone reading the helper has to look each one up in the activity. I want to rename them after what they do: resetLookupState, refreshMenuItems and refreshTrackInfoViews, plus showTrackInfo for access$3100. I am renaming rather than inlining the field writes at each caller, because the same three steps repeat across many helper classes and activity variants.

The rename has to land together in the activity and in every caller. That covers the TrackInfoListener classes and the fallback runnables for Radio92492, Radio92547, Radio190662, Radio190661, Radio253127, Radio253128 and Radio92467. The call order must not move. In the fallback, the menu refresh comes before showingTrackInfo is set. In the listener, it comes after. A compile-level check plus a test that the fallback still shows dialog 2 with an empty artist field is enough.